The report screens currently inherit from a project-local HostContext base, and that class is imported from two different packages, compat and host. They should sit directly on the standard AndroidX AppCompatActivity, so lifecycle, fragment and action-bar behaviour come from one well-known source and not from a duplicated wrapper.

unhealthyBatteryActivity extends HostContext, imported from compat. Some sibling screens import a HostContext from host instead. The base is duplicated, and which copy a screen gets depends on its import. The screens that configure the action bar call getAppDelegate(), typed as an ActionBar, where AppCompatActivity provides getSupportActionBar(). Changing the superclass of every screen to AppCompatActivity removes the ambiguity. I prefer that to merging the two HostContext classes into one, because merging keeps a custom layer that the code doesn't seem to need.

In this file the work is only the import and the extends clause. It uses RecyclerView, ReportAdapter and SwipeRefreshLayout, none of which depend on HostContext. I still need to check that the file calls no other HostContext-only method. Elsewhere, getAppDelegate() calls become getSupportActionBar(), and DashboardFragment's activity field changes type. A test should launch this screen and confirm that the list loads and that pull-to-refresh still works.